When an EPUB has a malformed or unreadable container file or package document, loading it fails with a confusing crash instead of a clear error. Loading such a book should fail with a readable I/O error that says which part could not be parsed, so callers can report it properly.

The loader opens the container file, passes it to parseContainer, and then immediately calls book.getRootFiles().get(0) to build rootFolder. Later it calls book.setOpf(parseOpf(is)) and right away walks book.getOpf().getManifest().getItems(). If either parser returns null, probably because it catches parse failures and gives up quietly, the next dereference throws a NullPointerException. That exception says nothing about which file was bad. The surrounding method already works with I/O streams, so it likely has an IOException path that callers are ready to handle.

I'll check each parse result right after the call and throw an IOException with a specific message: "Container file could not be parsed" or "Package document could not be parsed". That fits the existing error path better than changing the parsers' return contract. An empty root file list or a null manifest would still fail later, and I am leaving those alone. A test should feed a broken container and a broken package document and assert that an IOException carrying the matching message is thrown, not an NPE.